Lossless JPEGs written by other encoders, such as dcmtk's dcmcjpeg, do not always decode to their original pixels. Images using predictor 5 or 6 can come out wrong whenever the halved difference is negative. High-precision images (16 bits) can go wrong when a prediction plus its difference runs past 16 bits. Current tests only cover predictor 1 streams from a tiny in-test encoder, so none of this is caught. Decoding must be exact for every predictor and for precisions up to 16 bits, as T.81 requires, because the images are medical data and must round-trip bit for bit.

The Predictor computes the seven lossless predictors in two places, once from the stored last column value, above and left-up, and once from the buf and added rows by column index. Predictor 7 already halves with >>1, but predictors 5 and 6 halve the difference with /2. In Java, /2 truncates toward zero, so a difference of -3 becomes -1 where the standard's arithmetic right shift gives -2. For any pixel whose (above - leftUp) or (left - leftUp) is odd and negative, the prediction is off by one. Every later sample that depends on it is off too, so the error spreads across the image. The fix is to use >>1 in all four places, which also matches how predictor 7 is written. Adding a floor helper would be heavier for no benefit.

The second problem is in Mcu.set, which stores a reconstructed sample into prvdata as is. T.81 (H.1.2.1) defines reconstruction modulo 2^16. An encoder can emit a difference that, added to the prediction, lands above 65535 or below zero, and it relies on the decoder to wrap. With 16-bit noise and predictor 7 this happens often. Without wrapping, the stored value is out of range, and it feeds the next predictions as well as the output. Masking with v & 0xFFFF at the point where samples are stored is the narrowest fix. All later reads then see the wrapped value. For lower precisions the mask changes nothing, because correct streams never leave the range, so the existing predictor 1 tests should be unaffected. I should still check that no other path writes reconstructed samples while bypassing set. I also need to check that the way values are turned into shorts for decodeToShorts is consistent with the mask.

For tests, a hand-written encoder for predictors 5 to 7 would share my own reading of the standard. So I'd rather decode streams made by an independent encoder. The test builds a 64 x 48 image of seeded random noise at a given bit depth. It writes a DICOM dump and converts it with dump2dcm. It then compresses with dcmcjpeg, using +el for lossless and +sv to pick the predictor. Next it scans the output for the FF D8 FF start of the JPEG and reads the fragment item's little-endian length from the four bytes before it. It feeds exactly that slice to decodeToShorts and compares against the original shorts.

Two cases pin the two bugs. The first is 12 bits with predictor 6, where negative halved differences are common in noise. The second is 16 bits with predictor 7, where sums cross 16 bits. Seeding Random with the predictor keeps each case reproducible. Since the data is noise, odd negative differences and overflowing reconstructions both occur many times, and a single wrong sample fails assertArrayEquals.

For edge cases, the test needs dcmtk installed. It uses Assume on /usr/bin/dcmcjpeg being executable, so machines without it skip the test rather than fail. A helper runs the tools with merged output, and a non-zero exit shows that output in the assertion message. The temp directory is cleaned up before the assertion, so a failing decode leaves no files behind. The SOI scan assumes the first FF D8 FF in the file starts the first fragment and that the image fits in one fragment. That probably holds for an image this small.